The Mapbox map controller fails to compile. The fragment's zoom level and the ghost's distance and bearing values are not the floating-point types that the camera factory and the `Position.DistanceBearing` helper accept. The map should build again and show the same camera position and ghost marker as before.

In the controller, the camera move passes `fragment!!.zoom` straight into `CameraUpdateFactory.newLatLngZoom`. The ghost update passes `realPos/1000` and `loc.bearing` into `Position.DistanceBearing`. Those APIs now take Double, but the values are probably Float or integer types, and Kotlin does not widen numbers implicitly. Other files are being fixed the same way, with explicit `.toDouble()` and `.toLong()` calls at sensor and Wahoo call sites. I'll convert at the call site instead of retyping `zoom` or `bearing` at their source, because those types are used elsewhere and changing them would ripple further.

One edge case: if `realPos` is an integer, `realPos/1000` divides as integers before the conversion, so the fractional kilometres are lost. I need to check `realPos`'s type and decide whether that truncation is acceptable. A test should pin down that the ghost marker sits at the expected coordinates for a known distance and bearing, and that the camera moves to the fragment's zoom.